The view-binding code across the app's screens still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The finish-biking screen also casts the literal divisor to double when formatting distance and calories. These casts are redundant on the current Android SDK, clutter the code and set off IDE "redundant cast" warnings. I want them gone everywhere, with exactly the same behaviour and displayed text. Unused imports left behind by the cleanup should go too.

Each `findViews`/`bindViews` method assigns `rootView.findViewById(R.id.…)` to a typed field through an explicit cast. `findViewById` is probably the generic `<T extends View> T` form on the compile SDK in use, so the target field's type drives inference and the casts do nothing. The same goes for `paymentButtons.add(...)` and `payOptions.add(...)` in the pay blocks, where the list's element type supplies the inference. That depends on those lists being declared with a `View` subtype as their element type, which I still need to check. Once those casts go, the `RadioButton` import is unused there and can be deleted. In `FinishBikingPresenterImpl`, `(double) bean.getDistancce() / (double) 1000` already promotes once the numerator is a double. So dividing by the bare `1000` still performs floating-point division and keeps the fraction. The existing comments about 1500 giving "1.5千米" and not "1.0" stay accurate.

I'm keeping the numerator cast on purpose. Dropping it would bring back integer division, which is exactly the bug the comment warns about. Anywhere a result is passed to an overloaded or generic-less parameter, inference can't help, and those casts would need to stay. I'll check for such spots before deleting. A test should pin 1500 → "1.5千米" and 2500 → "2.5千卡". A build with the project's compile SDK should confirm that the inference holds in every file touched.